The login screen has several bugs. Pressing Back while the server-selection fragment is open closes the whole screen instead of returning from the fragment. Club lookup can crash when no HPE customer is set. When the customer is not found, the "Customer not found!" toast appears but the progress dialog stays up and the screen looks hung. Saving the club list writes the handicap-index and copilot-mobile display flags from the selected club into the wrong preferences, so each club's own values are lost. All four need fixing.

In `onBackPressed`, `super.onBackPressed()` runs first, before the check on `binding.fragmentContainerView`. The activity is finishing before `handleServerFragmentBack()` gets a chance to run. I'll move the super call into the else branch so the default behaviour only happens when the fragment container is not visible. The `finish()` after it is probably redundant but harmless, so I'll leave it.

In the club lookup loop, `club.getId().equals(currentHpeCustomer.getId())` throws if `currentHpeCustomer` is null. A null guard inside the condition is enough. With no customer, `clubWithId` stays null and the code falls into the not-found branch. That branch only shows a toast, so the spinner never goes away. I'll add `mProgressDialog.dismiss()` there. I should also check that `mProgressDialog` is always shown before this path, so dismiss is never called on an unset field.

In the club-saving loop, every key uses `spWriteClubs` with the loop variable `club`, except two lines. Those write `display_handicap_index` and `display_copilot_mobile` through `spWrite` using `selectedClub`. That is plainly a copy slip. Every index gets the selected club's flags, in the wrong store. I'll switch both to `spWriteClubs` and `club`. I should also check whether anything reads these indexed keys from the other store and needs updating.

Tests should cover four things:
- Back with the fragment visible keeps the activity alive.
- A null customer shows the toast and dismisses the dialog.
- Saved clubs keep their own per-index flags.
- Those flags can be read back from the clubs preferences.